The settings-area Robolectric tests still carry internal job codes (J60, J61, J62) in the class Javadoc and as prefixes on the test method names. Those codes mean nothing to someone reading a failure report or browsing the suite. The test names and class comment should describe only the behaviour being checked, so the suite reads on its own without outside numbering.

Right now `SettingsJobsTest` has a class comment that starts with "J60, J61, J62:" and three test methods prefixed `j60_`, `j61_` and `j62_`. Each test already names its behaviour after the prefix. One checks that the settings screen opens each entry and logs out, one that complaint history shows questions and answers, and one that contracts show their status labels. The numeric prefix adds nothing a reader can use, and it ties the names to a numbering scheme that probably lives outside the code. I'll drop the prefixes, keep the descriptive remainder of each name as written, and trim the codes from the Javadoc while keeping its description of the screens covered.

The test bodies stay untouched: the same `launch` calls, click assertions and `Backend.await` waits on the adapter item count. So behaviour does not change, only names. Other files are not part of the same cleanup, so any similar prefixed names in sibling test classes stay as they are. I also need to check whether anything refers to these methods by name, such as run configurations, filters or documentation, because a rename would silently break those references. The suite should still run all three tests under their new names.